The gift row in the game list doesn't update when the underlying gift data changes, as long as the first gift stays the same. For example, after a user claims a gift, the new state never shows. The same holder also crashes if a gift isn't a GameGiftItem. The row should rebuild whenever the model supplies different gift objects, so fresh state is always visible.

Right now `bind` casts the model to `GameBeanList` and rebuilds `giftList` only in two cases. One is when the local list is empty. The other is when both lists are non-empty and the id of the first element differs, with both first elements cast to `GameGiftItem`. So a refreshed list whose first gift has the same id keeps the stale rows. That covers a claim's new state, other gifts changing, and even a different length. A non-`GameGiftItem` first item throws on the cast. The doc comment on `giftList` even states this "first id only" rule.

I'll compare the whole list instead. I rebuild when the sizes differ, or when any position holds a different object by reference (`!==`). I pick reference identity over equals because the point is to react to new objects handed in by the model. Data with the same ids but fresh state is usually a new instance, while equals on `Item` might ignore that state. This also drops the `GameGiftItem` cast, so that import goes, and the comment and doc text need updating. There's one edge case: if the holder starts empty and the model's list is also empty, the condition is false and nothing is rebuilt. That's harmless, since both are already empty. A test should check two things. First, binding a new list with the same first id but a different object triggers the rebuild. Second, rebinding the identical list does not.